Several layout and window gravity assignments across the project use bare integers: 17 for centre, 80 for bottom, and in places 16 and 85. Readers have to remember what each number means, and some files carry comments only to translate them. I want every gravity value written with the named Android constants, so the intent is clear at the call site. Behaviour must not change.

In FeedbackImageManager, three gravity assignments use raw ints. The outer frame's `frameParams.gravity` is 80, which pins it to the bottom. The thumbnail's layout params use 17 to centre the `FilterImageView` in its frame. The play icon's layout params also use 17. These integers equal `Gravity.BOTTOM` and `Gravity.CENTER` exactly. Swapping in the named constants and adding the `android.view.Gravity` import changes nothing at runtime, because the constants are compile-time ints with the same values. I could add explanatory comments instead, as some sibling files already do. The constant is better because it is self-describing and cannot drift away from a comment.

The same cleanup is going into the other dialog and layout helpers. In those, 16 becomes `Gravity.CENTER_VERTICAL`, and 85 becomes `Gravity.BOTTOM | Gravity.RIGHT`, which also equals 85. Any file that gains a reference needs the import; some files may already have it, which I still need to check. Some nearby comments that explain "17 is Gravity.CENTER" probably become redundant. I can trim them later without affecting code. There is no logic to test. A build plus a quick visual check that the feedback thumbnails and the play icon sit in the same place is enough.